The UI event type in the support package is named `P21`, which tells readers nothing. One screen imports it under a local alias, `ProductChangeEvent`. Composables and view models should use a single clear, descriptive event type name throughout, so that event-handling signatures are readable and consistent.

Today the `ChangeProductSuccess` composable takes `onEvent: (ProductChangeEvent) -> Unit`. `ProductChangeEvent` is only an import alias for `com.belretec.messenger.support.P21`. Other composables, such as `ComplaintItemCard`, `CellProductCategory`, `LoyaltyPage` and the debug block items, use `P21` directly. View models like `ProfileViewModel` override `onEvent(event: P21)`. So one type goes by two names, and neither of them says much. The type is renamed to `UiEvent` in the support package. I then replace the alias import with a direct import of `UiEvent` and change the parameter type. I do not keep a renamed alias, because a per-file alias is exactly what caused the inconsistency.

Since this is a pure rename, behaviour does not change. The remaining work is to update every file that imports `P21`, including overrides in `BaseViewModel` subclasses, and probably the declaration itself. No new test is needed. The useful check is that the project compiles and that existing screen tests still send events through `onEvent` unchanged.